The dialog and screen setup code casts every result of findViewById to its concrete widget type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The same lookups should read without explicit casts, and behaviour should stay unchanged.

In ContactsPopUpApproveDialog's setup, each widget lookup on the window (txtTip, imageTip, btnLeft, btnRight, txtLeft, txtRight) is wrapped in an explicit cast to TextView, ImageView or LinearLayout. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The fields already have the concrete types, and the cast simply moves into the inferred call. A wrong id or type would still fail at the same assignment with a ClassCastException. Dropping the casts changes neither the runtime checks nor the null case, and the existing note about strTip being null when setContent was never called still holds.

I'm applying the same mechanical cleanup across sibling classes: ContactsPopUpApplyDialog, BBSSendActivity, BBSItemInfoActivity and BBSMainAdapter. This keeps the style consistent. The one thing to confirm is that the compile SDK provides the generic signature and that every target is a typed field or a typed local, never var or Object. No behavioural test is needed. A clean build and a quick open of each dialog is enough.